When a screen needs a permission (storage, camera or location) and I tap "Đồng ý" on the in-app explanation dialog, the app's settings screen opens on top of the system permission prompt, even the very first time I am asked. I should see only the system prompt. The settings screen is only useful once the permission has been refused for good and the system will no longer ask. That is the only case where the app should send me there.

In BaseFragment's checkPermission, each of the three dialog branches (storage, camera, location) calls requestPermissions with CitizenMapFragment.LOCATION_PERMISSIN_REQUEST. Straight after that, it checks shouldShowRequestPermissionRationale for the relevant permission and calls openSettingsApp if the result is false. The request is asynchronous, so the check runs before the user has answered. On a first-ever request, the rationale flag is also false, because the permission has never been asked. The settings screen therefore opens over the system prompt every time the flag is false.

The rationale flag only means "permanently denied" once the user has actually answered. So I am moving the decision to onRequestPermissionsResult. When the result carries our request code, I look at the first grant result. If it is PERMISSION_DENIED and shouldShowRequestPermissionRationale is false for permissions[0], the system will not ask again, and that is when openSettingsApp runs. I key on the first permission because that is the one the screen needs most. Any others in the request should not drive the settings jump. If the request is cancelled and grantResults is empty, firstOrNull gives null and nothing happens. A plain deny that the system can still re-ask leaves the rationale flag true, so we stay put. I call super first so that Fragment's own handling of the result still runs. Fragments that already override it still need a look, to make sure they call super.

The call-playback test should pin this down. After tapping "Đồng ý", the only started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, with no settings intent after it. After granting, the recording should still download as before.